The web screens and several event senders call the embedded-web and event-bus libraries through short, unclear names like `c_2.d().b(...)` and `agentWeb.k().a()`. No one can tell from reading them what they do, which makes this code hard to review and easy to break. These calls should use the libraries' ordinary public API names, and behaviour should stay exactly the same.

Today the web fragment does four things through names that say nothing. It registers its JS bridge under "android" with `agentWeb.i().a(...)`. Its go-home callback calls `exit()` and then posts a `GoMainEvent(0, 0)` through `c_2.d().b(...)`. `refresh()` calls `agentWeb.k().a()`, and `load()` calls `agentWeb.k().a(url)`. The two `k().a` calls are overloads on the same object: the one with no argument reloads and the one taking a URL loads it, and that is not visible at the call site. I'll point each call at the library's readable API instead: `getJsInterfaceHolder().addJavaObject`, `EventBus.getDefault().post`, and `getUrlLoader().reload()` / `loadUrl(url)`. I won't add local wrapper helpers around the unclear names, because that would only hide them one layer deeper.

This cannot stop at the fragment. The two web activities, the voice call manager and the user session all use the same names, so their imports, field types, builder chains, back handling and event posts move over together. The fragment's remaining behaviour, including the queued reload when `refreshLater` is set, stays untouched. A test should check four things: the "android" JS object is registered, the go-home callback posts `GoMainEvent(0, 0)`, `refresh()` reloads the current page, and `load(url)` loads the URL it is given.